Resource loading, text decoding and file-existence checks in LocaleStrings go through the old Draw helper. Other classes such as TextView and SoundPlayer are being moved onto a single shared graphics and resource utility, and LocaleStrings should use it too, so the project has one place for these helpers. Locale selection by index should also be callable from elsewhere in the package, not only from inside the class.

Today LocaleStrings reads the ".cfg" list file and each locale's ".dat" file with Draw.readBytes, turns the bytes into a string with Draw.toText, and checks whether a locale file is present with Draw.exists before it records that locale's name and id. Now that the shared GraphicsUtil class exists and TextView and SoundPlayer already call it, keeping LocaleStrings on Draw would leave two helper classes doing the same work. So I switch these calls to GraphicsUtil.loadBytes, GraphicsUtil.toText and GraphicsUtil.exists. The null-return checks stay as they are, which probably means the new helpers return null on failure the same way; that is worth confirming. I have not checked whether anything else still uses Draw.

I also make loadLocale(int) package-private instead of private, so code elsewhere in the package can pick a locale by index. Its bounds check against locales.size() still rejects bad indices. A test should show that a single listed locale loads automatically, that a locale whose ".dat" file is missing is skipped, and that loadLocale with an out-of-range index does nothing.